The presenters in the app reference the MVP framework's classes by short, meaningless names: a one-letter scope annotation, an image loader typed as `c`, an app manager typed as `f_2`, and a lifecycle helper called as `j_2.a(...)`. Nobody reading `BindingMobilePresenter` or its sibling presenters can tell what these are without digging through the framework. The presenters should refer to the framework's scope annotation, image loader, app manager and lifecycle-binding utility by their real, descriptive names, with no change in how the presenters behave.

Today `BindingMobilePresenter` carries `@b` as its scope annotation and injects fields typed `c` and `f_2` next to the `RxErrorHandler` and `Application`. Both of its request chains, `bindWx` and `fetchSecCode`, run `RxUtils.applySchedulers()` and then `j_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. From how they are used, these are clearly a fragment scope, an image loader, an app manager, and a helper that ties the stream to the view's lifecycle. The short names just hide that.

I'm going to map each one to the framework's real type. `com.jess.arms.c.c.b` becomes `com.jess.arms.di.scope.FragmentScope`. `com.jess.arms.d.e.c` becomes `com.jess.arms.http.imageloader.ImageLoader`. `com.jess.arms.e.f_2` becomes `com.jess.arms.integration.AppManager`. `com.jess.arms.f.j_2.a` becomes `RxLifecycleUtils.bindToLifecycle`. I'll change the imports rather than write fully qualified names, because this file already imports its framework types. A few other presenters use fully qualified references inline, and there I'll keep that style. The rename has to be identical in every presenter that uses these names, including AvatarManage, Logistics, Recommend, Register and OrderStatus, plus more besides. I still need to sweep for any remaining uses of the old names, and the Dagger components and modules that provide these types probably need a look too.

The risk is mapping a name to the wrong type. `bindToLifecycle` has to accept the view and return a transformer that fits the chain's generic type. The scope must match the component that builds the presenter, or Dagger will reject it. The program's behaviour shouldn't change at all, so a successful compile and Dagger graph generation is the main check. A test can confirm that the presenter is still injected under the fragment scope, and that a request's result still reaches the view while it is alive.